The kart rule tests still set up their races by writing event flags straight into the loaded track data just before the countdown: one value turns the driving assist on or off, another forces a manual gearbox. That no longer matches how a player gets these rules. The driving assist is a choice in the options, and a manual gearbox comes with particular shipped career events. The tests should reach both rules the way a player does, so they check the real paths, not a hand-poked data row.

Today `race(car, flags)` starts a quick race on the first track through the menus. It then takes `trackTypes` and `laneIndex` through `Play.get` and writes `flags` into slot 16 of the matching `stageData` row before pressing fire to start the countdown. The comments give the encoding: 1 for assist on, 2 for assist off, 4 for a manual gearbox. The spin test loops `assist` from 2 down to 1 and expects a spin only at 2. The gearbox test calls `race(0, 4)`.

The trouble is that this writes into the game's own data instead of going through a path the player has. The assist is a player setting, probably held in `Kart.easyAssist`. The manual gearbox belongs to certain career events. Poking slot 16 may no longer have any effect, and even if it does, it skips the code that actually decides these rules. The tests should take the same routes a player takes.

For the assist, I change `race` to take a boolean and set the option through the menu before the race starts. From the menu the race begins from, I press down twice and fire, then wait for state 30, which is probably the options screen. From there I press down three times to reach the assist entry. I press fire only when `Kart.easyAssist` differs from what is wanted, because the option is a toggle and it persists from one race to the next. Pressing fire every time would flip it back on alternate calls. Soft right leaves the screen, I wait for state 6, and the existing quick-race sequence carries on unchanged. The flag write before the countdown goes away entirely. The spin test then runs assist off first and assist on second, and expects a spin only when the assist is off. The collision test and the class comparison test simply pass false.

For the manual gearbox there is no quick-race option, so I load a shipped career event that uses one. The comment names it as Club Day's duel on Pine Ridge, loaded with `EventRulesTest.load(1, 0, 1, 1)`. I could add a gearbox option to the menu path as well, but that would test a setting players don't have. Loading the real event checks the gearbox as it actually ships. After loading, the test takes `GameScreen.player` and sets it active, which mirrors what `race` does for the cars once the race is under way.

One edge case matters here. The gearbox test does not go through `race`, so it must set `started = true` itself. Otherwise a later call to `race` in the same run would try to begin from a new game rather than quit the current race by the pause menu. I also still need to check that `EventRulesTest.load` leaves the game at the point the test expects, with the countdown over and the player in gear 1. The first assertion, no shift of its own, depends on that.

The tests should pin down three things. A deep slide spins the car only when the assist option is off. The shipped manual event really hands the player a manual gearbox. The class A opponents are still faster than the class D ones. Together these show both rules are reached through the player's routes, with no data poked before the countdown.